Several problems on the main settings screen. Turning off "forgot passcode" only flips the switch; the saved setting stays on. Cancelling the recovery-question setup started from that row turns off the whole screen lock. Users who paid to remove ads still get the native ad card, and it stays visible after a purchase. After the first interstitial is closed, no further interstitials appear. A failed crop of a background picture gives no feedback. Fix these so settings persist as shown, cancelling a sub-setup leaves the lock alone, paid users see no ads, and crop failures are reported.

Right now, tapping `ll_forgot_passcode` while `scForgotPasscode` is checked only unchecks the switch and returns. "enable_forgot_passcode" is never written back to false, so the recovery feature stays active. `startPasscodeSetup` launches `SecurityPasscodeActivity` with request code 3000. In `onActivityResult`, a non-OK result for 3000 calls `disableScreenLock`. That branch probably exists for the enable-lock flow, but the forgot-passcode flow uses the same code. So backing out of the recovery-question setup turns off the whole lock.

I don't want to track the caller with a member field. Instead I'll give the forgot-passcode launch its own request code and let `onActivityResult` handle both codes in one branch. Success still checks the switch and stores true. On failure, only the original 3000 path calls `disableScreenLock`. The toggle-off path also writes false to the pref.

For ads, `loadNativeAds` runs no matter what "is_ads_removed" says, and nothing hides `cvAdContent`. I'll call it only when ads are not removed. When they are removed, I'll hide `cvAdContent` along with `adView`. `hideAds` needs the same extra line so the card goes away right after a purchase. The interstitial listener's `onAdClosed` does nothing except call super, so no new ad is requested. Calling `loadInterstitialAd` there keeps one ready for the next trigger. In the UCrop error branch, `UCrop.getError(intent)` is called and its result thrown away. I'll show a long Toast with the error message. The same silent pattern in OwnerInfoActivity and KeypadImageSettingActivity gets the same treatment, and KeypadImageSettingActivity needs the Toast import.

For tests, a Robolectric case should turn on the lock, then open the forgot-passcode setup and check the launched component. It should deliver RESULT_CANCELED and assert that "is_screenlock_activated" and `scEnableLock` are still on. Then it should deliver RESULT_OK, assert the switch and pref are true, tap again, and assert both are false. The remove-ads test should check that `cv_native` is visible by default. It should also build a fresh activity with "is_ads_removed" set to true and confirm that `adView` and `cv_native` are both GONE.